BannerItem still refers to the old type names Level2, Component2 and CompoundTag. The surrounding item and block-entity code is moving to Level, Component and NbtCompound. That mismatch leaves the overrides and the tag lookup out of step with the types the rest of the code now uses. Align the banner item with the current type names. Tooltips, use handling and the reported base colour must stay exactly as they are.

Three things in BannerItem still use the old names. The appendHoverText override takes a Level2 and a list of Component2, use takes a Level2, and getBannerColor keeps the result of PlaceableBlockItem.getBlockEntityTag in a CompoundTag. The related item classes are switching in the same pass: EnchantedBookItem and BundleItem move to Level, Component and NbtCompound, and BundleItem also moves to PlayerEntity and Hand. If BannerItem keeps the old names, its @Override methods probably stop matching their parents, and the local variable may no longer accept what getBlockEntityTag returns. The fix is to rename these types and nothing else. I am not changing any logic or adding a conversion layer, since the other files are renamed directly too.

The behaviour stays the same. The tooltip still comes from BannerTooltip.addPatternTooltips. use still sets the active hand and returns ActionResult.consume. getBannerColor still reads the "Base" int through DyeColor.byId and falls back to WHITE when there is no tag. I still need to check that PlaceableBlockItem.getBlockEntityTag now returns NbtCompound. A test should pin down the untagged stack reporting WHITE and a tagged stack reporting its stored base colour.